Some code outside CategorySuggestionFragment, and likewise outside AnnouncementFragment, needs to read or set the fragment's view binding and its CategoryFilterHost listener. Today both fields are private, so it cannot. We want them reachable from outside the class so that code can use them.

Right now CategorySuggestionFragment keeps `listener: CategoryFilterHost?` and `binding: BindingHolder?` as private vars. The suggestion click handler goes through `listener?.showProductSuggestion(it, emptyList())`, and `binding` holds the view holder. Nothing outside the class can assign the host or check the binding. The plan is to drop `private` and make both public nullable vars. I am not adding a setter method or a constructor argument, because a property matches how `parentDialog` is already exposed in AnnouncementFragment. In that fragment `binding` gets the same change. Types and nullability stay the same, so existing `?.` call sites still compile.

The edge case is timing. `binding` is probably null before the view exists or after it is destroyed, so outside callers still need a null check. `listener` may also be set somewhere internally, probably in onAttach, and that assignment could overwrite a value given from outside. I need to check that. A test should set `listener` from outside, trigger a suggestion click, and verify that `showProductSuggestion` is called with an empty category list. It should also read `binding` once the view is created.